Choosing a gender on the user gender screen starts a background task that posts the choice to the server. Each task builds a fresh HTTP client and never releases it, so every tap leaves the client's connections and resources open. Each gender-submission task should release its HTTP client's connections when it finishes, whether the request succeeds or throws.

DYDUserGenderActivity has two Runnables, one posting gender "1" and one posting gender "2". Each creates a DefaultHttpClient inside its try block, builds an HttpPost to the gender endpoint with the auth token and params, and runs it. The catch block only prints the stack trace, and nothing ever shuts the client's connection manager down. So each run leaves a connection manager with its pooled connections behind, on success and on failure alike. Tapping back and forth between the options will pile these up.

The fix is to release the client in a finally block through client.getConnectionManager().shutdown(). To do that, the client has to be declared before the try so the finally can see it. Constructing DefaultHttpClient is unlikely to throw, so it can sit outside the try. Both Runnables need the same change. It is tempting to share one client across both, but separate per-run clients with a clean shutdown is the smaller change and avoids thread-safety questions. I need to make sure each response body is read before shutdown, since shutdown closes the connections. A test should confirm that shutdown happens both after a normal response and after an exception.